The assistant history test passes even where a user would be stuck. It clicks views whether or not they are visible, enabled or laid out. It measures the list itself to a fixed size instead of using the window's layout. It checks the output screen's intent extras, not the answer the user reads. It decides a deleted row is gone by looking at the view model, not the list. I want the test to open an entry, enter select mode and delete an entry the way a person does, and to check what is actually on screen.

Today the history test finds the saved row through `awaitRow`. That helper polls the view model with up to 50 rounds of `Thread.sleep(100)` plus `idleFor`, then measures and lays out the list itself at 1080 by 1920 before asking for the view holder. Every interaction is a bare `performClick()`, most followed by idling the main looper. The opened `OutputActivity` is judged by its extras: `HISTORY_ID`, a `TextCompletionResult` parcelable under `RESULT`, and `IS_FROM_HISTORY`. Deletion is judged by the row's index in the view model reaching -1, followed by a repository read.

The weakness is that none of this tracks the user's view. `performClick()` fires on a view that is hidden, disabled or zero-sized, so a broken layout or a wrongly wired button still passes. Forcing the list's measure and layout also hides whether the window ever laid the row out. The swapped fields in `AssistantHistoryBinding3` are the likely example: `iconTwo` pointed at the subtitle text and `label` at the title. The test taps `binding.includedView.iconTwo` to enter select mode, and a plain click could succeed on the wrong view. That binding needs correcting together with this test, so `iconTwo` is the title view and `label` the subtitle. Checking the parcelable's choices also ties the test to how the answer is passed rather than whether it appears.

I'll route every tap through `Rows.tap`. It refuses with an `AssertionError` unless the view is shown, enabled and has positive width and height, then clicks and idles the looper. That covers the row's `container`, `iconTwo`, `tvDelete` and the dialog's `btnPositive`. I'd rather have one checked helper than repeat visibility checks in each test, since the assistant activity test uses the same `Rows` helpers. In `awaitRow` I'll drop the manual measure and layout and wait through `Rows.await`. The wait ends once the history is in the view model and the list has a view holder at its adapter position, so the row exists only if the window's own layout produced it. `awaitRow` still returns null when the index or holder is missing, which keeps the `assertNotNull` message meaningful.

For the output screen I'll keep the `IS_FROM_HISTORY` check and the target class. In place of the id and parcelable extras I'll assert the answer text through `AssistantActivityTest.answerShown(output)`, which probably starts the output activity from the intent and reads what it displays. This also drops the `TextCompletionResult` import. The id extra is no longer pinned directly. If history linkage matters beyond display, I may need to cover it elsewhere.

For deletion I'll wait until `Rows.rowShown(list, "I don't like the rain.")` returns null. On failure the message includes `Rows.shown(list)`, so it says what the list actually displays. I'll keep the repository read through `runBlocking` so the test still requires the data itself to be gone, not just the row hidden. One edge case is matching on text: another row with the same answer would keep the wait failing. That is acceptable here because the test saves a single history.

The test should pin down four things. Tapping a visible row opens the output screen marked as from history, with the stored answer readable. The select-mode toggle is a real, tappable view, and a row tap in that mode starts nothing. After confirming the delete, the row vanishes from the laid-out list and the repository no longer returns the history.